The shared save listener used across the quiz level screens expects each activity to expose the total-score view and the recap score under common names, and to grade through a common method. This level uses its own names, so saving the result does not work here the way it does on the other levels. It should match them.

Right now this level keeps its total in totalScoreText, and submitAnswers is the method that grades the questions and writes that total. The shared save listener probably looks up a public scoreText field and a recapScore string, and calls a grading method by one common name. This screen has neither of those names, so the listener cannot find the total. The other level activities are being brought in line in the same way. Some of them already call their grader checkAnswersAndShowScore, so I rename submitAnswers to that. I also add scoreText and recapScore as public fields. Renaming totalScoreText across the whole class would be a much larger change, so I keep it and make scoreText point at the same view instead.

The assignment has to happen in onCreate, after totalScoreText is found. I put it next to the banner setup, before anything can click. I still need to check any callers of submitAnswers, such as the submit button listener, and update them to the new name. recapScore stays null until something fills it, and I want to confirm the listener handles null. A test should run onCreate and check that scoreText is the same view as totalScoreText. It should also check that grading goes through checkAnswersAndShowScore.